The date observer reads the year, month and day through an opaque `j.m` type and its unclear fields `e_5`, `f` and `j_4`. It should use the standard Kotlin `Triple` and its named accessors, matching the other observers, so readers can follow it and it stays consistent.

Right now `DateSelectedObserver` takes the result of `toDateParts(it)` as a `j.m` and pulls three values from the fields `e_5`, `f` and `j_4`. It casts each to `Number` and passes the ints to `setDate` in that order. Nothing in the names says which field holds which part, so the existing comment is the only guard against swapping them. The related classes, `PaymentFormSubmitter` and `RequestMapper`, are moving to `kotlin.Triple` and `kotlin.Pair` with `getFirst`, `getSecond` and `getThird`. Doing the same here keeps the codebase uniform.

I keep the order exact: `e_5` becomes `getFirst`, `f` becomes `getSecond`, `j_4` becomes `getThird`, so `setDate` receives the same arguments as before. This only holds if `toDateParts` now returns a `kotlin.Triple`. I still need to check its declaration. The view lookup and the null handling stay as they are. A test should feed in a known date and assert that `setDate` gets the three parts in the same order as before.